The rewarded-interstitial adapter reaches the publisher's callback through two different accessors: one on the load path and another on the failure path. It also reads the bidding flag under an older accessor name. The adapter should use the unified accessor names that the other adapters are moving to. That way a load failure reaches the same publisher callback that successful loads use.

Today the load coroutine asks `mediationParams.getPublisherListener()` for the `RewardedInterstitialAdLoadCallback` and passes `adInfo.isBidding()` into `AdNetworkRouter.resolveAdSdk`. Meanwhile, `onAdFailedToLoad` casts `mediationParams.getAdListener()` instead. It is unclear whether those two accessors always hand back the same object. Having two names for one listener invites a failure being dropped or sent to the wrong place. The rest of the adapters are being switched to a single `getListener()` on `MediationParams` and to `isBiddingAd()` on the ad info, replacing `getPublisherListener`, `getCallback` and `isBidding`. This file should follow that, rather than keeping a private alias.

Both call sites keep the `as?` cast with a safe call. A missing listener, or one of another type, still yields null, and the failure forward is simply skipped. The early `return@launch` after `reportUnsupported` is left as is. Other uses of the old accessor names across the project probably still need a look. A test should check that a load failure is delivered to the listener supplied through `MediationParams`, and that the bidding flag from the ad info reaches `resolveAdSdk` unchanged.